The pack-download path in FilterLoadCoroutine does not line up with the pack manager it talks to. It reads the download-state map under a field name that EventDispatcher does not have. It also builds each image's local file path through a helper the code no longer relies on. Pack requests (kind 11) should read and update the same state map the callbacks receive. They should also save each image to filesDir/packs/<packDirectory>/<name>/<image>.<extension>.

In the kind 11 branch, FilterLoadCoroutine casts its first argument to EventDispatcher and takes `dispatcher.statuses` as the pack-state map. EventDispatcher keeps those states in `packStates`, and its comment says users lock that map. PackCallbackTask and DownloadStartTask read through `packStates` and `snapshot()`, so this coroutine must use the same map. Otherwise the PROGRESS entries written at download start and the per-image updates would go to separate places. I am switching the reference to `packStates` rather than adding a `statuses` alias, which would leave two names for one map. The `isPackAvailable` and `dispatchers` calls already match what EventDispatcher now provides.

The file path currently goes through `ShaderSourceUtil.joinPath` with a StringBuilder plus separators. That ties plain string concatenation to an unrelated shader utility. A single StringBuilder chain gives the same layout: filesDir, "/packs/", packDirectory, "/", name, "/", image, ".", extension. I still need to check that joinPath added no normalisation the old path depended on. A test should pin down the exact path for a known pack and image, and should check that the states a kind 11 request updates are the ones `snapshot()` returns.